ChatBotViewModel still imports firebase.Resource and app.root.RootCoordinator. Other screens, and the NavigationViewModel it extends, are moving to firebase.Resource2 and the RootCoordinator in it.wind.valvoNix.arch.rootcoordinator. The class needs to use the same types so it stays consistent with its base class and keeps compiling.

Today ChatBotViewModel reads windManager.getMdpStatusLiveData().getValue() into a Resource<HashTripletta>. It then takes getTokenAlt() from its data when that is non-null and non-empty. It also imports the old RootCoordinator from app.root. NavigationViewModel, MyTicketFragment and AccountViewModel are switching to Resource2 and to the RootCoordinator in it.wind.valvoNix.arch.rootcoordinator, whose nested Route replaces Destination. If the mdp status LiveData now carries Resource2, the old local type no longer matches. The stale import would also point at a different RootCoordinator than the one its base class uses.

The fix is to change the imports and the one local variable type. The null and empty checks on the token stay as they are. Resource2 probably keeps getData(), since the other callers still use it. I still need to check the rest of this class for Destination references that should become Route, and confirm getMdpStatusLiveData's declared type. Compilation is the main test; a unit test could pin down that a non-empty tokenAlt is still chosen.